Many classes in the credential validation, repository and UI code route their null-parameter checks and integer comparisons through a project helper, AppUtils2, instead of the Kotlin runtime's own intrinsics. The helper duplicates standard behaviour and creates an avoidable dependency on a utility class. The goal is for these classes to rely directly on the Kotlin runtime for parameter null checks and int comparison, with identical validation results and error messages.

In PasswordLengthValidation, the constructor checks notEmptyAsciiStringValidation through AppUtils2.checkParameterNotNull. The length check compares password.length() against minLength and then maxLength through AppUtils2.compareInts, testing for a result below or above zero. These calls probably mirror Intrinsics.checkNotNullParameter and Intrinsics.compare. I will swap each one for its intrinsic and replace the import, keeping the same arguments and parameter name strings. I want the same three-way sign semantics and the same exception when a parameter is null, and I'm not planning a rewrite into plain `<` and `>`. I will confirm in AppUtils2 that it really matches the intrinsics, especially the exception type and message on null. If it doesn't match, callers that depend on that behaviour would notice.

The order of the checks stays the same. The minimum is tested before the maximum, so if the configured minimum is larger than the maximum, a short password still gets the minimum message. A null password skips both comparisons. The same swap applies to UsernameLengthValidation, the repository and cache bindings, the rules classes, RangeInputHandler, CenterInParentConstraint and ScannerResultParser, and probably other classes too. After that I will search for any remaining uses of AppUtils2 before deciding what to do with it. Tests should pin down three things: the minimum and maximum messages at the boundary lengths, that a length exactly equal to a bound passes, and that a null constructor argument still throws.